The item-selected callback for the in-play points list names its string argument "position", yet the value is the row identifier sent to claim that row. The misleading name needs a comment to explain it and invites misuse. The callback and its caller should name the value for what it is.

In IntegralFragment, the anonymous OnItemSelectedListener attached to zaiwanAdapter takes (View view, String position). It builds a ShishiShouqiAPI with "1", assigns position to api.rowId and posts. A comment is the only thing there saying that "position" really holds a row identifier. Anyone reading it would expect a list index, and the name could lead someone to pass an index.

I'll rename the parameter to rowId in the JifenZaiwanAdapter.OnItemSelectedListener interface and in this override, assign it straight to api.rowId, and drop the explanatory comment. A name that says what the value is beats a comment, and keeping the String type avoids touching how the adapter supplies the value. Parameter names don't affect binding, so behaviour stays the same. Other implementers of the interface probably exist and still need a look so they match. No new test is needed beyond checking that selecting an item still sends its row identifier.